The Java payment form (ComposeSectionPage) cannot reach the outstanding-amount total or the list of payment purposes. Today both live only in Kotlin in a shape Java cannot easily use. The form needs the total for its chosen invoices and the purposes list, so it can show the amount due and offer the purpose choices.

Right now `sumOutstandingAmount` takes the rows plus a `SnapshotStateSet` of selected names. It keeps the rows whose `name` is in that set and sums `outstanding_amount` through `jsonDouble`. The Java payment form keeps its chosen invoices as an `ItemList` of names, not a Compose state set, and it has no short, stable name for `paymentPurposes`. I add an overload that takes an `ItemList`, copies each entry into a fresh `mutableStateSetOf<String>()`, and delegates to the existing function. That way the filtering and summing stay in one place. I expose the purposes as a `@JvmField` list that points to the same `paymentPurposes`, not a copy.

The Java side calls these by the JVM names `d`. The overload needs `@JvmName("d")`, and the field is also named `d`, so I have to check that the Java caller uses those exact names. The `as String` cast throws if the `ItemList` ever holds something other than a string. A test should confirm that an `ItemList` of names gives the same total as the set-based call, including an empty list that sums to zero.